When someone shares a book city page and the share goes through, the only result is a "分享成功" toast. Nothing else in the app learns that the share succeeded. Other screens need to hear about completed shares so they can react, for example by updating the page or granting something for sharing.

Today BookCityShareListener is both the dialog's click listener and the PlatformActionListener. On onComplete it only calls tell("分享成功"), so the toast is the whole result. The app already uses an Otto bus through BusProvider.getInstance(), which carries events like LoginEvent and MonthlyTimeEvent, and fragments such as BookCityFragment register with it. Posting a ShareSuccessEvent on that bus fits the existing pattern. The alternative is to give the listener a callback into the fragment or web view. That would tie this small final class to one consumer, and it would have to be passed through wherever the listener is built.

I'll post only from onComplete, after the toast, and leave the error and cancel paths alone. The event class still needs to exist in the event package. I also need to check which thread ShareSDK calls onComplete on, because Otto's default bus enforces the main thread and posting from another thread may throw. A test should complete a share and assert that exactly one ShareSuccessEvent reaches a registered subscriber, and that a failed share posts nothing.